When a recharge row's auto-scrolling points strip is removed from the window, work that other views have already posted is silently lost. For example, a callback posted on the row's recharge button never runs once the strip detaches. Tearing down the strip should cancel only the strip's own scheduled work and leave every other view's pending callbacks alone.

AutoScrollHorizontalScrollView's teardown resets restartPending, cancels and clears scrollAnimator, then calls handler?.removeCallbacksAndMessages(null). That handler is the one the view posts through, which is probably shared with the rest of the window, so a null token wipes every pending message there, not just the strip's. Its own work is only two things: the scroll check queued by scheduleScrollCheck, and the delayed restart queued from onAnimationEnd with a 1500L delay. Both are anonymous lambdas today, so there is nothing to pass to removeCallbacks. I'll hold each as a Runnable field, scrollCheck and restartScroll, and post those same instances. Teardown can then remove exactly those two. The restart runnable keeps its autoScrollActive && isAttachedToWindow guard and now starts scrollAnimator?.start() through the field. If the animator has been nulled by the time it runs, nothing starts.

A token-based removal is another route, but named runnables are simpler and read clearly. For the test, after the purchase flow in GooglePlayRechargeTest, I'll post a flag-setting callback on item.tvRecharge. Then I remove rechargePointsGroup from its parent, idle the launcher, and assert that the flag got set.